Layout bindings across the app go through a project-local ViewBinder helper. Callers reach it under several inconsistent method names: inflate, bind, getBinding, bindView and a bare c. Code that inflates or attaches to data-bound layouts should use the standard Android data binding entry point, so there is one clear, documented way to get a binding.

Right now CreateHomeworkDialog builds its view by calling ViewBinder.inflate with the inflater, R.layout.txe_dialog_fragment_create, the container and false. It casts the result to FragmentBinding and returns its root. The cell holders do the same kind of thing through ViewBinder.bind, getBinding, bindView or c, and what each of those does inside is unclear. Android's DataBindingUtil already offers inflate and bind with the same arguments and meaning. I'll call it directly in the dialog and import android.databinding.DataBindingUtil. The cast to FragmentBinding and the rest of onCreateView stay as they are.

Every other ViewBinder call site needs the same change, including the ones that used getBinding, bindView or c. Those all become DataBindingUtil.bind. That is only correct if those helpers really bound the given view. They may instead have looked up a binding that already existed, so each one still needs a look. Once nothing calls ViewBinder, it can probably be removed. A test should check that the dialog inflates its layout and that getRoot() returns a non-null view. For the cells, it should check that initView gives back a usable binding of the expected type.